The DataStore class exposes several names for the same operation. There are save and insert, update and merge, getById and findById (plus a findById that takes a PersistenceManager), query and queryList, executeQuery and queryList(pm, …), and queryPage and queryRange. Several of these return raw List or Object, so callers such as PluginConfigServiceImpl have to cast their results. I want DataStore trimmed to one generically typed method per operation, with every caller moved onto it. That way the persistence API is unambiguous and the unchecked casts at call sites go away.

Right now DataStore is full of thin aliases. save just calls insert. update calls merge. findById(cls, id) calls getById. findById(pm, cls, id) calls getObject. query calls queryList. queryPage and queryRange both call run(jdoql, from, to). The PersistenceManager-based query path is split between executeQuery, which returns Object, and a raw-typed queryList(pm, jdoql) that just casts it. Because of that last pair, PluginConfigServiceImpl casts the executeQuery result to List<Crawler_PluginConfigTable>. It also keeps redundant casts on findById and merge, even though those are already generic.

For each operation I keep one name. insert stays for creation. The copyOver-based body moves into update, and merge goes away. The standalone lookup becomes findById and opens and ends its own PersistenceManager; getById is dropped. The pm-scoped lookup is just getObject. queryList(String, Object...) covers plain queries. queryList(pm, jdoql) takes over executeQuery's body and becomes <T> List<T>. queryRange replaces queryPage. The other choice is to keep the aliases and mark them deprecated. That still leaves two ways to do each thing, and the raw-typed overloads would keep inviting casts. Collapsing the API and fixing callers in the same change is cleaner, and the compiler will catch any caller I miss.

In this file, saveConfig switches to insert. updateConfig calls findById and update with no casts. The list query uses queryList(pm, jdoql). The pm-scoped lookup uses getObject. The javascript-plugin lookup uses queryRange(jdoql, 0, 1), which has the same bounds as before. Elsewhere, PluginServiceImpl goes from query to queryList and from save to insert, and loses its casts. CrawlDataLogRepositoryImpl and CrawlAlertRepositoryImpl go from getById to findById. Any remaining callers of the removed names will fail to compile, so a full build tells me whether I still need to look further. One thing to keep in mind: queryList(pm, …) now infers T from the assignment target. A wrong element type will only surface when an element is used, not at the assignment. In updateConfig, update returns whatever copyOver returns, and I rely on that for getId() in the cache removal. That behaviour is unchanged from merge.

Behaviour should not change, so tests should pin down equivalence. saveConfig should still assign an id and set updateDate equal to createDate. updateConfig should still throw or report on a missing id. It should still carry over order and pluginLibs and evict the cached record. The detached list and single-record lookups should still return their properties and pluginLibs. The javascript lookup should still return the lowest-ordered type '1' record, or null when there is none.